The chat talk-list adapter no longer compiles. The project has moved to the newer major version of the BaseRecyclerViewAdapterHelper library, and the chat manager now lives in a different package. The adapter still uses the old library's view holder, context field, payload hook and remove call, and it imports the manager from its old location. I want it to build against the current library and manager while behaving as before: user and assistant bubbles styled and aligned correctly, streamed replies updating in place, and the temporary items cleared. The voice chat screen depends on this adapter.

TalkAdapter extends BaseMultiItemQuickAdapter and is written against the 2.x library API. It imports BaseViewHolder from the old package and reads colours through the inherited mContext field. It overrides convertPayloads for partial refreshes and calls remove(i) when it clears items whose type is 10. It also imports ChatManager from the chat package and asks it isUserMessage(item) to pick the bubble side. The other adapters in the project, ZoneSearchAdapter for example, already use the 3.x layout: BaseViewHolder comes from the viewholder subpackage and the context comes from getContext(). So this file is one of the stragglers left over from the library upgrade.

The fixes follow the 3.x API directly. The import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. Every mContext becomes getContext(). The payload hook becomes an override of convert(BaseViewHolder, ChatMessage, List<?>). Its body stays the same: with no payloads it falls back to the full convert, and otherwise it only updates the text for "payload_stream_text". Iterating the payloads as Object works with the wildcard list. remove(int) becomes removeAt(int), and the backwards loop still keeps the indexes valid as items are removed.

The view lookups need more care. In 3.x, getView throws when the id is missing from the item layout, but the code here relies on getting null back. applyBubbleStyle returns early when mtalk_root or mtalk_msg is absent, and the type 5/11 branch and the stream update both null-check mtalk_msg. Different item types inflate different layouts, so null is a real case here. I'll use getViewOrNull at those call sites to keep the existing null checks meaningful. Keeping getView and relying on the surrounding try/catch would not be equivalent: only applyBubbleStyle has that try/catch, and it would hide a real layout mistake behind a logged exception.

ChatManager now comes from app.voice, and on that class I'll use isTextType(item) to decide the user side. I still need to confirm that isTextType in the new manager means the same thing the old user check did. If it doesn't, the bubbles will flip direction and colours. Outside this file, I need to check where TalkAdapter is created and whether any caller still uses the 2.x names, such as setNewData or remove. I also need to check that the layouts for types 5, 10 and 11 still define the ids used here.

For testing, a Robolectric or instrumented test should cover four things. First, a user message and a non-user message get RTL and LTR layout direction respectively, with the expected text colour. Second, notifying an item with "payload_stream_text" changes only the mtalk_msg text and does not rebind the whole item. Third, binding a type whose layout lacks mtalk_root does not crash. Fourth, running the removal loop over a list that mixes type 10 with other types leaves none of type 10 and keeps the others in their original order.